The scanner service decodes the payload length of a binary reply frame inline, so that rule cannot be checked on its own. The length decoding should be testable by itself, so that a wrong byte order or sign handling is caught before it truncates payloads.

Today the service takes the completed binary buffer and returns null if it is missing, shorter than 5 bytes, or its byte 3 does not match the command. Otherwise it computes the length inline from bytes 1 and 2 as an unsigned, big-endian value and copies the payload from index 4 up to the smaller of the buffer length and length + 3, never ending before 4. The length math is correct, but it sits inside the reading logic, so a test would need a live frame exchange to reach it. I will move the length calculation into a small package-private static helper so a test in the same package can call it directly. I am not making it public or touching the copy bounds, so the returned slice stays exactly the same.

The helper reads frame[1] and frame[2] without checking the length. That is fine here because the caller already rejects buffers shorter than 5 bytes. Any new caller must do the same check first. Other code that parses frame lengths could probably use the helper too, which still needs a look. A test should pin down a few cases. A high byte of 0x01 with a low byte of 0x00 should give 256, which proves the byte order. Bytes set to 0x80 and 0xFF should come out positive, which proves the 0xFF masking keeps Java's signed bytes from going negative.